Opening the Download entry with a remembered selection beyond the titles actually stored on the device does not reliably land on a usable title. It should fall back to the last stored title, and the archive test should cover that case.

Today the test walks the drawer adapter, finds the MenuItem named "Download" and clicks it with whatever selection the item already has. That only covers an in-range selection. The case I care about is a stale selected id that points past the titles stored locally. The comment I'm writing says only one title is stored locally, so an id of 1 is one past the end. Opening ArchivioArretrati with that selection should show the last title rather than fail. The clamping belongs in the production code that reads the selection, which probably changes alongside this and still needs a look.

In the test I call setSelectedItemId(1) on the matched item right before performItemClick. Because the if now guards two statements, it needs braces. I set the id on the item itself rather than faking fragment state, so the real drawer-click path is exercised. The test should then check that the local view after idling reflects the last stored title.